The view holders reach their root view through an unclear field named `b_4`, and related code uses cryptic names such as `RecyclerView.x` and `e()`. Holders should use the standard `itemView` name so the code is readable and matches the RecyclerView API that maintainers know.

In `ControlElementHolder`'s bind logic, three local views are read from `this.b_4`. Each is null-checked through `d.d.b.e_2.a(..., "itemView")`, then `findViewById(ViewIds.controlElementView)` is called on it. The labels passed to that check already say "itemView", so `b_4` is probably the holder's root view under an unclear name. I'll read `this.itemView` instead. I'll keep the null checks, the small-text-size condition and the order where `setControlElement` runs before `setOnClickListener`, because I'm only fixing names, not behaviour.

This can't be done in one holder alone. `b_4` lives on the shared holder base type, so `ImageHolder`, `EpisodeHolder` and `ItemTouchCallback` need the same rename. In those files `RecyclerView.x` becomes `RecyclerView.ViewHolder`, and `e()` likely becomes `getAdapterPosition()`. Other callers of the old names still need checking. A test should confirm that binding an element with `isIconSmallTextSize` set still applies the small text size, sets the element and attaches the click listener with the bound position.